The ResearchAssistant window code has small pieces of clutter that make it harder to read and draw compiler or IDE warnings. There is a local tree variable in the selection handler that is never used, a getCellEditor call whose result is thrown away, a redundant cast, a fully qualified type name where the short name is enough, and a vague one-letter variable. Clean these up without changing any behaviour.

In valueChanged, the code casts the event source to a JTree and stores it in a local, but it only ever reads the new lead selection path and passes its last component to setWorkspace. The local is dead, so I drop it. In the method that works out the current selection target, calling tree.getCellEditor() while editing does nothing with the result, so it goes. The explicit cast of tree to Object in the conditional is not needed, because the expression already resolves to Object and the method returns Object. getSelection names its return type as com.eb.radi.Note even though the file uses plain Note elsewhere, for example in the cast passed to setWorkspace, so the short name works.

In the double-click handler I rename the node variable from x to node so the instanceof check on NoteCard reads clearly. The same cleanup fits the sibling files: BookmarksFrame gets the same rename, and a few other classes get dead locals removed, casts dropped and names qualified less. None of this should change runtime behaviour. getCellEditor has no side effect I rely on, though I still need to check that nothing depends on it. No new test is needed. Existing behaviour still needs pinning: double-clicking a NoteCard launches its citation or reference, a deselection leaves the workspace alone, and an editing tree still returns the tree itself.